The "not permitted" reply for the starter, diamondkit and OwnerKit commands is built in a roundabout way: a StringBuilder is wrapped in parentheses and glued onto the prefix. The player should still see exactly the same prefixed red message. The code should read plainly, so the three denial paths are easy to follow and keep identical.

Each of the three permission checks (random.starter, random.diamondkit, random.owner) sends the denial the same way. It builds a StringBuilder, appends ChatColor.RED and "You are not permitted to do this!", and concatenates that onto prefix. Java turns the builder into its string, so the text the player gets is already right. The problem is readability. The builder sits inside parentheses in the middle of a string concatenation, and it is repeated three times. That makes it easy for one copy to drift from the others.

I'll write prefix + ChatColor.RED + "You are not permitted to do this!" in all three places. Plain concatenation calls toString on ChatColor just as append does, so the output stays byte-for-byte the same. I'm not pulling the message into a shared helper or constant for now; that would add a name to a small cleanup. A denied sender should still get exactly one message and the command should still return true. A quick check of each command without its permission should show the same prefixed red text as before.